In the Tessellation class, the ring-linking loop and the triangle-face fill loop carry needless temporaries: an alias for the side count and locals that hold per-side offsets only to be added once. They make the offset bookkeeping harder to follow and should be removed without any change in behaviour.

Right now the linking loop copies `sides` into `polysPerSide` just to bound the while loop. It stores each `linkTriangleEdges` result in `offsetDelta` and then adds it to `offset`. The fill loop does the same thing. It copies `startIndex` into `startCell`, passes that to `fillTriangleFace`, keeps the return in `vertAdvance`, and then adds it to `startIndex`. None of these locals is read anywhere else in the lines I'm touching, so each one is just an extra name for a value used once. I'll loop on `sides` directly and add each call's return straight into its accumulator.

Folding the call into `+=` keeps the order the same. The call takes the current offset or start index, and only then is its return added. So every side still starts where the last side stopped. The comment about moving forward subdivisions^2 cells per side still holds as written. Nothing leaves the method, and callers see no change, though I should check that no other code in the file reads the dropped names. A test should pin the node links and vertex positions for a few side counts, and they should match what the current code gives.